The main screen's view model has fallen out of step with the classes it depends on and no longer builds. The menu item's selection flag, the way a total's counter is set, the billing message stream and the lifecycle hook for resuming have all changed elsewhere. The view model should build again and behave exactly as before: the current address stays highlighted in the menu, the debt percentage is still shown, and billing messages still reach the screen as string resource ids.

Several callers in the view model now point at things that have moved. The address menu marks the current entry through `selected`, but the menu item now exposes that flag as `isSelected`. The totals code assigns `this.counter` directly, which probably no longer works, so I'll go through `setCounter`. The arithmetic stays the same: debt times `TariffCalculator.hundred`, divided by `charged` at scale 0 with `ROUND_HALF_UP`, so debt 30 of charged 120 still gives 25. `onResume` is declared `override`, but the parent apparently no longer declares it. Dropping the modifier keeps `loadHomeAddress` reachable as a plain method, though each caller still needs a check that it invokes the method explicitly. By contrast, the utilities fragment now sets `viewModel.position` directly instead of calling `setPosition`, so those view models are being moved the opposite way.

The billing `purchaseFlow` probably emits a wider type now, while the screen expects string resource ids. Mapping each value to `Int` before `asLiveData()` keeps `products` typed as the screen observes it, and a comment records what the values mean. If anything other than an `Int` is ever emitted, the cast throws, so I need to confirm that every emission really is a resource id. Tests should pin three things: the observed `products` values come through as ints, exactly the matching address is selected, and the counter comes out at 25 for that 30/120 case.